The stream filtering helpers in MediaFeature duplicate each other. The code that picks audio streams by type copies the code that picks subtitle streams by type, and the language filter for audio streams copies a language filter used elsewhere. I want one copy of each filter so that a fix or behaviour change in one place applies to both. Results must stay exactly the same.

Today checkSubsType and checkStreamType are the same loop. Each takes an array (subtitleStreams() or audioStreams()), walks it by index, and collects into a new ArrayList every StreamProperty whose streamType equals the given type. The only difference is the source array. I'll move that loop into a private static helper that takes the StreamProperty array and the type, and have both methods pass their own array. That keeps the protected signatures callers and subclasses rely on. I prefer this to having one protected method call the other with a flag, because the source of streams is the only thing that varies.

checkLanguage filters a List by exact equality of s.language and returns a fresh list. checkSubsLanguage probably does the same, so checkLanguage can delegate to it. I still need to check that it uses equals, not a case-insensitive or region-aware match, and that it doesn't assume subtitle-only streams. Order, empty inputs and the null behaviour of equals on the field should stay the same. A test should pin down the filtered contents and order for audio and subtitle arrays, including no matches.